Several local variables across the codebase are named for a collection type they are not. In the subscription service, a `List` of entitlements is called `entitlementSet`. That misleads readers about ordering and duplicates, which matters because the code pages through it by index. The names should match their actual types, with no change in behaviour.

The subscription service looks up the `ProductBundleRevision` for the subscription's product bundle and calls `getEntitlements()`, which returns a `List<Entitlement>`. It stores that in a variable named `entitlementSet`. It then copies it into a new `ArrayList`, taking a `subList` when `page` and `perPage` are positive, and sets the result as the subscription's effective entitlements. The "Set" suffix wrongly suggests an unordered, deduplicated collection. Index-based paging only makes sense on an ordered list, so the name works against understanding the code. I'm renaming it to `entitlementList` at its declaration and at both `ArrayList` copy sites.

This is a pure rename, the same kind I'm applying elsewhere: `serviceUUIDList` to `serviceInstanceList`, `*UsageMap` to `*UsageList`, and `productUsageDataList` to `productUsageDataMap`. It leaves the `subList` arguments `(page - 1) * perPage` and `page * perPage - 1` untouched. Those bounds probably deserve their own look, but not in a naming change. The variable is local, so nothing outside the method is affected. A compile plus the existing tests for effective entitlements should confirm that behaviour is identical.